When a user saves their profile on the personal page, the new details are kept only in the app's local login state. The servers go on holding stale user information. After a successful save, the servers should be told to refresh what they keep for that user.

Right now the save callback in PersonalActivity checks beanUser.isSuccess() and that getUser() is non-null. It then copies the user into IBase.loginUser, writes it as JSON to SPUtils under "login_user_info", shows the success toast and calls showUser(). Nothing after that tells the server side that the user's information changed, so other services probably keep serving cached or outdated details until something else refreshes them.

I want the refresh on the success path only, right after local persistence and before the toast, so a failed save never triggers it. HttpApp already exists as the app-level HTTP entry point, obtained through getInstance(context), so I'll add a flushUserInfo() there rather than bolting it onto HttpUser's update call. That keeps the update request itself unchanged. The new HttpApp method and its endpoint need defining elsewhere. A test should confirm the flush fires once on a successful save and not on failure or a null user.